The playback ticker looks up its spoken announcements by raw numeric resource IDs, and it passes a bare 0 as the text-to-speech queue mode. A reader cannot tell which string is spoken when a program finishes or when the tempo changes. The IDs also break silently whenever resources are renumbered. The code should say plainly which strings and which queue behaviour it uses, and its behaviour should not change.

In PlaybackTicker there are two announcements. When a program ends, the code clears service.currentPhase, and if service.speaking is set it fetches a string with service.getString(2131689546). When a step becomes active it fetches a string with getString(2131689547, bpm). Both strings go to tts.speak with queue mode 0, and only when speechEngine.ready is true and tts is non-null. An existing comment already explains that 0 means QUEUE_FLUSH. The literal IDs are opaque, and they are only valid for one build of the resource table. If I add or reorder strings, the wrong text could be spoken, or getString could fail at runtime.

My plan is to import the app's R class and refer to the resources by name: R.string.tts_program_finished and R.string.tts_tempo_bpm. I will also pass TextToSpeech.QUEUE_FLUSH in place of 0. I am replacing each literal with its named equivalent, so the flush-on-announce behaviour, the ready and null guards, and the hashCode-based utterance ID all stay the same. I still need to check that both string names exist in the resources and that tts_tempo_bpm takes one integer format argument. A test should check that the finish and tempo paths speak the expected localized text, and that they flush the queue.